The model class returned by the max-quantity query (message 12125) is called FundInfo, yet it holds tradable quantity, upper limit and available money, not fund data. It sits beside FundInfo2 and FundItem, and the names are easily confused. Give it a name that says what it holds.

Today GuaranteeTransferPage handles message 12125 by casting msg.obj to FundInfo and reading availableQuantity into this.available. If that value is null, the previous text stays in place. The class's own doc comment calls it the reply to a max-quantity query (12125). It carries availableQuantity from field 1462, plus field1463. Its callers also read upperLimit and availableMoney. So the name FundInfo misleads. I rename the class to match its doc comment rather than add a wrapper or alias, because a second name for the same thing would keep the confusion. While I'm at it, FundInfo2 and FundItem in TradeRequests get clearer names too.

This is a pure rename. The local variable here can stay `fund`, and the null check is unchanged. TradeRequests builds the object, so it must switch, and so must every 12125 handler: BargainLayout, RightsIssuePanel, FundTradeView, EtfSubscribePage, NewStockPurchasePanel and SubscribePanel's field. A full compile is the main check that nothing still names FundInfo. A test could send a 12125 message and check that a null availableQuantity leaves the field untouched.